The playground's shop button and its open-store icon should both open the store (coins, hints, remove ads). Today the shop button launches the store as a separate screen. It should open the store as a dialog on top of the game, and tapping either entry point should do the same thing.

Right now ShopButtonListener resets the fragment's idle timer and then starts StoreActivity with an Intent. The store is now a dialog fragment, so an Intent can no longer open it. I need to create a StoreActivity instance and show it through the activity's support FragmentManager under the "store" tag. That tag lets a test find it and wait for it to close. A fragment transaction committed after onSaveInstanceState throws. So I check isStateSaved() first and drop the click in that case rather than using a state-loss commit. The Intent import goes away. ivOpenStore in PlaygroundFragment is wired to OpenStoreListener, and that listener probably still launches the store the old way. I'll point ivOpenStore at ShopButtonListener too and update the class comment to say it serves both buttons.

A StoreTest case should click btnShop and wait for the dialog. It then dismisses it and waits until findFragmentByTag("store") returns null. Finally it clicks ivOpenStore and checks that the store opens again.